When the worker time screen is reopened with an appointment that has a start time but no end time, it should open at that start: showing the stored start time and its date. Today that case has no test coverage, so a regression could go unnoticed.

The existing test in OrderJobsTest already covers reopening PlaceAppointmentWorkerTimeActivity with an appointment that carries only a day. It checks that tvDate shows "2030年05月06日". What it never exercises is an appointment that has a start set but no end. That is a plausible partial state, and the activity probably derives its initial date and time fields from whatever the model holds. I want to pin down that a lone start value is honoured and not ignored or replaced by a default because the end is missing.

I am only adding to the test, not changing the activity. I build a fresh AppointmentModel with only setStart("2030/5/6 07:15") and launch the activity with it as the "appointment" extra. I then assert that tvTimeStart reads "07:15" and tvDate reads "2030年05月06日". Checking both fields covers the time parsing and the date extraction from the same start string. If the activity mishandles a null end, this test should expose it.